When another app is holding the camera, pressing the "开始闪光" button on the flash settings screens (the splash light, message splash light and main screens) crashes the app, because opening the camera throws. The call overlay has the same problem when it tries to light the torch for an incoming call. The screens should show the usual no-flash dialog instead and leave the button ready for another try. The call page should still appear, just without the torch. A busy camera is common, so this is a real crash.

Today each flash screen calls Camera.open() as soon as a flash run starts, once it has checked for a camera and a flash. Camera.open() throws a RuntimeException when the camera service is busy. It can also return null when there is no back camera. Neither case is handled, so the exception escapes the click handler. So I'm wrapping each open in a try/catch for RuntimeException, then testing for a null camera. On the activities, a null camera shows showNoCameraDialog and returns. In PhoneDisplayWindow it just returns, and the call overlay goes on without the torch. I'm not adding a general pre-check, because the open call itself is the only reliable signal.

In MainActivity the button label and the isLighOn/isTry flags can be left mid-run, so onPause should reset them along with releasing the camera. The next press then starts cleanly.

For tests, I'm adding a shadow for Camera whose static open() throws. The FlashScreensTest covers all three activities. For each one it checks that pressing try_bt produces a new dialog titled "温馨提示：". After idling, the button must still read "开始闪光". I'm making the shadow public and static so PhoneReceiverTest can reuse it. There it should check that a ringing call under a busy camera still shows the page with the number, leaves no camera, and that going idle removes the window.